On the Me tab, the wallet entry may show no icon: its image slot can end up empty while the label still renders. The entry should always display its icon, and a test should catch the case where the icon goes missing.

MeTabTest already opens the Me tab and checks the VIP row's text via its content view, then captures the "account_me" screen and taps vip_charge. Nothing checks the wallet row's icon. A layout or resource change that leaves its image slot empty would still pass every assertion, even though the entry looks broken. Other tests in this round make the same kind of fix: they assert on what the user actually sees, such as a dialog title or a button label.

I'll add one assertion on the existing test path, before the screenshot. It finds the wallet row by R.id.wallet, takes its R.id.image child as an ImageView, and asserts that getDrawable() is not null. This needs imports for assertNotNull and ImageView. I check for a non-null drawable rather than a specific resource, because that catches the empty slot without tying the test to one icon asset. If the icon turns out to be missing now, the layout or binding still needs a look.